Permission checks for menu options compare the user's menu list against bare numbers such as 105, 4, 103, 122, 530, 106, 121, 104 and 119. Nothing says what these numbers mean. The same number, for example 106 for editing works, appears in more than one screen. This makes the checks hard to read and review, and easy to get wrong when a permission id changes or a new option is added. Each check should name the permission it tests, with the ids defined once and grouped by feature area. What the user sees must stay exactly the same.

In the works management fragment, one method sets the visibility of each action in the works options menu. It checks `NordelinLoginManager.getInstance().getPersonalInfo().getMenus().contains(n)` once per action, with a literal `n`. If the menu list has the id, the text view and its boundary view become visible. Delete is the exception: it has no boundary view, so only `tvDelete` is shown. If an id is missing, the view keeps its visibility from the layout. The comment above the block already says this.

The numbers have no meaning on their own. The code doesn't show that 105 means distribute, 4 means copy, 103 means market on/off shelves, 122 means platform on/off shelves, 530 means map online/offline, 106 means edit, 121 means opening or closing a work, 104 means directional selling, and 119 means delete. That knowledge only comes from the variable names nearby. 106 is also used by the works management adapter for its edit action, and other screens check their own ids the same way. The underlying need is one vocabulary for these ids.

I'll give each id a named constant in a holder grouped by product area, `UIPermissions`. The works-management ids go under `SPACE_MGT.WORKS_MGT`, and edit becomes `EDIT.ALL`, which leaves room for finer edit permissions later. I'll use the same holder in the works adapter, the team members adapter, the model detail fragment and the personal space fragment, so that 106 has a single definition. I'm choosing nested static constants over an enum because the call sites stay as they are: `contains` still gets a plain id, with no accessor to unwrap. I also considered a helper such as `hasMenu(id)` to remove the repeated login-manager chain. It would help, but it mixes a second refactor into what should be a pure renaming, so I'm leaving it out for now.

The most important edge case is the type. `getMenus()` is probably a list of boxed integers. If a constant were declared `long`, `contains` would box it to `Long`. The check would then quietly return false and hide every option. The constants have to be `int`, and I need to confirm the element type of the menu list. Each constant must also carry exactly the old value. A transposition such as 121 and 122 would swap the open/close and platform-shelves actions with no compile error. The nine call sites here need checking one by one against the mapping above.

Beyond this fragment, the import of the permissions holder has to go into every file I convert. The old inline comments that cite a number, such as the one for comment permission 252 or the one mentioning menu 398, should either be updated or removed, so the number doesn't drift from the constant. Other screens that still use literal ids probably need the same treatment, and I'll check for any remaining `contains(` calls with numeric arguments.

A test should pin the constant values themselves: `WORKS_MGT.DISTRIBUTE == 105`, `COPY == 4`, `EDIT.ALL == 106`, `DELETE == 119`, and so on for every id in use. A value changed by mistake should fail loudly. A behavioural test should give the fragment a fake personal-info menu list with a chosen subset of ids. It should then assert that exactly the matching options and their boundary views become visible, that delete shows without any boundary view, and that options not granted keep their layout visibility.